The Halloween ambience code writes the full-circle angle in several ways: a bare 6.2831855F literal in the sound and particle classes, and (PI * 2).toFloat() or (2f * PI).toFloat() elsewhere. The ambient sound list also casts the classic wolf and cat sound variants to their own types, which the compiler probably flags as unneeded. A reader has to check by hand that each form means 2π, and the extra casts and imports add warnings. I want one clear, named spelling for the full turn throughout the feature, with no redundant casts or imports. Sounds, angles and particle motion must not change.

In HalloweenSounds, the cue list builds the wolf growl and the stray cat ambient from SoundEvents.WOLF_SOUNDS and SoundEvents.CAT_SOUNDS. It looks each one up with getValue on the CLASSIC sound set and then casts the result to WolfSoundVariant or CatSoundVariant before calling adultSounds(). When a sound plays, the code picks a cue and draws the direction as random.nextDouble() * 6.2831855F, with a comment explaining that the number is 2π as a float. Wisp, mote, leaf and bat particles use the same literal for their phases and headings. HalloweenAmbience and HalloweenFog build the constant from kotlin.math.PI instead.

The casts are probably redundant. If getValue already returns the variant type, the cast only produces a warning, and the two variant imports are there solely for it. I plan to remove the casts and those two imports and chain adultSounds() straight onto the lookup. I need to confirm that the call still compiles without the cast. If it didn't, the cast would be doing real work and would have to stay. For the angle I plan to use Mth.TWO_PI. Mth is already imported in this file, it is what the game's own code uses, and it gives the literal a name. I could add a local constant to each object, or standardise on (PI * 2).toFloat(), but the first spreads duplicates across the feature and the second is the noisier of the two current forms. I will reword the comment so it refers to Mth.TWO_PI.

The main edge case is the number types. Mth.TWO_PI is a float, and multiplying it by nextDouble() gives a Double, just as the old float literal did, so cos and sin get the same kind of argument. Mth.TWO_PI is probably the same float as 6.2831855F and as (PI * 2).toFloat(), so every angle should come out bit-for-bit the same, still within 0 up to just under 2π. The particles already multiply nextFloat() or nextDouble() by a float, so nothing there changes. Each file that moves to Mth.TWO_PI needs Mth imported. BatParticle gains that import along with LightTexture, which replaces the 15728880 light value with LightTexture.FULL_BRIGHT. HalloweenFog loses its kotlin.math.PI import once nothing uses it.

A test should check that the wolf and cat cues still resolve to the growl and stray-ambient events of the CLASSIC sets. It should also check that with a fixed RandomSource seed the chosen angle and position match what the old expression produced, and that the angle stays in the range [0, 2π).